The map loader's names make it hard to read and review. Parameters are written in capitalised or misleading forms (MapID, Bound), the arrays the readers build and return are called id even though they hold a whole grid of tile or bound values, and the variable that sets how many tiles get cut from the sheet is called mapNumber. Anyone working on map loading has to decode what each name really means. I want the names to state their meaning plainly and follow usual Java casing. Nothing about how maps, tiles or bounds are loaded should change.

The loader routes every public entry point through selectMap, which switches on an integer to set mapPath and mapIndex and then adds the "/map" prefix. loadTiles picks a tile sheet and a count from the resulting path and cuts that many 16×16 images. loadMap and loadBounds hand mapIndex to readMapData and readBoundData. Those two scan a stream of sections, each a UTF tag, two ints and w·h shorts, looking for "Map" or "Bound" followed by the index, and stop early on "Sequence". The logic holds together, but the names work against it.

Four names are the problem. MapID and Bound are parameter names with a leading capital, which in Java reads like a type or a constant. Bound is also vague, since it is a numeric index and not a bound. The local id in both readers is the whole returned two-dimensional array, so a reader expects a scalar and finds a grid. mapNumber in loadTiles is not a map number at all. It is the length of the tile array: 42, 45 or 52, depending on the path. Each of these makes the nearby comments harder to match to the code.

I will rename the parameters to mapId, and to boundId in the bound paths. The returned arrays become data and the tile length becomes tileCount. I keep mapId even in readMapData, where the value passed in is really mapIndex and not the caller's id. Using mapIndex as the parameter name there would shadow the static field of the same name and invite mix-ups inside the method. Calling it index alone would lose the link to the "Map" tag it builds. mapId matches the tag string it forms. I am not restructuring anything: the switch, the shared static mapPath and mapIndex, and the duplicated scan loops all stay as they are, because merging the two readers or getting rid of the static state is a separate change with its own risks.

Edge cases only matter here in the sense that nothing may shift. The comparisons "Map" + mapId and "Bound" + boundId must build the same strings as before. The minus-one shift on map data and the raw copy of bound values must stay where they are. The null return when a section is missing or reading fails must be kept, and so must the close in the finally block. The documented behaviour of unmatched ids, and the tile count falling back to 52, is not something a rename should touch either way. Any fix for it belongs to its own change.

No caller needs to change, because Java parameter and local names are not part of a method's signature. The public methods loadTiles, loadMap and loadBounds keep their names and types. Other files probably get similar naming cleanup, and I still need to check them for their own consistency. The comments in this class already describe behaviour and not variable names, so they stay accurate.

A test should pin down that behaviour is identical. loadTiles should return arrays of length 42, 45 and 52 for ids that map to the 01 path, the 02 path and anything else. loadMap should return values one less than stored, so a stored 0 comes back as -1. loadBounds should return stored values unchanged. Both readers should return null when the requested section is absent before "Sequence". Comparing outputs for every known id, before and after the rename, would be the simplest check.